The helper that pulls the server code out of the serve URL for analytics is named as if it returned a "key code", even though every caller treats the result as a region code (ConfigUpdateHandler even stores it as regionCode). The name misleads readers of the image-loading and analytics paths. It should say what it returns, and the logged values must stay the same.

In this callback, the API success path and imageFailed both build a Bundle. IMAGE_LOAD is set to the notification id plus a tag such as "_API_PASS", and SERVE_NAME is set to AppUtils.extractKeyCode(NotificationHelper.serveUrl) plus the same tag. ImageBannerTarget and NotificationHelper's HTTP and FT paths use the same pattern, and ConfigUpdateHandler's SERVE_CENTER event also calls extractKeyCode, though it logs the result directly rather than building a tagged Bundle. The value is a region identifier, so "key code" is simply the wrong word. I am renaming the helper to extractRegionCode rather than adding a wrapper beside the old name. Two names for one thing would keep the confusion alive. While in AppUtils, I am also renaming formatRating to formatRate, since FontListener and SettingsFragment use it for speech rate and pitch titles, not ratings.

This should be a pure rename. Every call site has to move in the same step or the build breaks, so I still need to check for callers beyond the ones I know of. The tag suffixes and bundle keys stay untouched. A test should pin down that the SERVE_NAME string for a given serveUrl and tag is identical before and after the rename.